The playback callback no longer compiles against the current activity, model and singleton APIs. It still calls `isResume()` as a method, reads the checkpoint as `aBCheckPoint`, and goes through `.value` on the active-report instance. The callback needs to match those shapes so the short-video player builds again. The behaviour must not change: pause playback when the activity is not resumed, and still report watch events.

The callback talks to the activity and its helpers through member shapes that have moved. In two places it checks `activity.isResume()` before deciding to pause or to update controls. It reads `theaterDetail!!.aBCheckPoint` for `VideoWatchPresent.startWatchVideo`. It also reaches `ActiveReportPresent.instance.value` before `watchVideo`. These now appear to be a plain `isResume` property, an `ABCheckPoint` property, and an `instance` that is the object itself, probably nullable given the `?.` that follows. The same kind of alignment is happening in other listeners, for example `User.isVip.value` and `getFirstPageSource()` with no argument. So this is one consistent API move, not a change in logic.

I'll rewrite each access to the current form and keep every condition as it is. The negation `!activity.isResume` still pauses when the activity is not resumed. The safe call on `ActiveReportPresent.instance` stays, so a missing instance just skips the report. Other call sites that use `isResume()` or `aBCheckPoint` probably need the same fix, and I'll search for them. A test should pin that playback starting while the activity is paused calls `pauseVideo`, and that the watch report still carries the theater and item ids.